On the group list screen, tapping one of the city/area buttons changes the area filter, but the results for the new area are added below the rows already listed. Results also continue from the current page. Switching area should show a fresh list for that area only, starting from the first page.

Each of the three area buttons sets areaBtn's text and pCode from cityBeans, calls resetView and resetAreaView, and then calls getListData(true). The existing comment spells out what that does. Type and distance are cleared, but pageIndex keeps its current value and isResh stays false. Because of that, the response is appended to whatever is already in beans. So the list mixes rows from the old and new area, and the request may skip the first page entirely.

Rather than resetting pageIndex, isResh and beans by hand in each of the three listeners, I want all three to go through a single refresh entry point. That entry point resets paging and marks the load as a refresh before fetching, probably the same path pull-to-refresh uses. This keeps the three buttons consistent and keeps the stale comment from coming back. Other screens are being aligned so that paging starts at 1, which is why this reload should start at page 1 too. A test should switch area after scrolling past page one and check that only the new area's rows appear, with paging restarting at 1.